Rcalnb, the input record for the new-business premium calculation (NBCal), does nothing yet. Its set() is empty and its get() always returns "". So whatever RteSmRequest fills in (plan, ages, sex, mode, dates and so on) is lost, and the calculation reads blanks. It should hold those values and give them back as a proper record.

Rcalnb at present is a bare class. set(String, String) has an empty body and get(String) returns "", so no field survives a set/get round trip. The sibling classes used by the extra-premium jobs, RmainExtra and RriderExtra, are being turned into RRecord subclasses that declare a layout. That is the model to follow here, rather than hand-writing a map or a field per value. Once Rcalnb extends RRecord, the get/set behaviour comes from the base class, and all I declare is the fields in defineLayout().

The fields are the ones RteSmRequest fills for NBCal: planCode, planPA, age, sex, occupationType, mode, firstPay, kbAge, kbSex, childAge, spouseAge, effectiveDate and payDate. Their lengths follow the same fields of nbapplication, nbinsured, nbguardian and nbdependent. firstPay is numeric ('N', 3) and the rest are text. Those lengths still need a check against the real files.

I also need to confirm that callers use only set(String, String) and get(String). If any pass an Object, I would add an overload as RmainExtra does.

A test should fill every field and read each one back unchanged, and it should check what happens when a value is longer than its declared length.